When the toothbrush panels appear, the picture does not react to the finger. Sliding across Ginger should move the toothbrush, and lifting the finger should pause the brushing. At the same time, touches on Ginger's own areas must keep doing what they do now. Without this the brushing scene cannot be played at all; it only shows its panels.

Right now ToothbrushPanel only looks up its top and bottom views. show() switches the scene, and hide() clears the flag and hides both panels. Nothing in the scene takes touches. The game view hands each pointer to a gesture view from the page's list in sceneHolder.d, so the scene needs a GestureView of its own, with a SlideGesture on it. I'll make it match the parent with full-size RelativeLayout params inside sceneHolder.c_3. I need to check that c_3 is really a ViewGroup that accepts children. The slide's state goes to a DelayedAction on this scene with argument 1. Its comment describes the slides as sending 104 to 107 and a lift as sending 101, but I still need to confirm that this is where those actions come from.

I'll insert the view at index 0 of the list rather than appending it. The comment says an earlier place lets Ginger's own touch areas win over it, and that ordering should be checked against how the dispatcher walks the list. The view starts GONE. show() makes it visible after changeScene, and hide() hides it along with the panels, so it can't catch touches once the scene closes. A test should show the brushing panel, slide across Ginger's face, and expect the toothbrush actions. It should also check that a slide after hide() does nothing to the toothbrush, and that a poke on the face still pokes him.